The dynamic branch of SolarTheme builds its SolarColorScheme from 46 colorResource calls that use raw integer resource IDs. Those numbers are assigned at build time, so they can silently point at a different color, or at nothing, once resources are added or reordered. Nobody can read them either, so reviewing the mapping to the positional constructor arguments is impossible. I want every color in that call to refer to a named color resource, so the theme stays correct across builds and a reader can see which color feeds each slot.

When the dynamic condition holds, SolarTheme builds a SolarColorScheme from 46 positional arguments. Each one is colorResource called with a bare integer such as 2131099988 or 2131099755. The comment right above the call warns that the arguments are positional and that a swap still compiles and quietly mixes colors. With opaque integers that warning cannot be acted on. Nothing tells a reviewer what any argument is, so checking the order is not possible.

The root problem is that these integers are generated resource IDs, fixed into the source. The Android build assigns R values, and they are not stable. Adding, removing or renaming a color can shift them, and then the hardcoded numbers resolve to the wrong color or to no resource at all. Symbolic R.color references get resolved again on every build, so they follow the resource and not its old number. They also give each argument a name that can be read and reviewed.

I considered changing the call site to use named arguments, which would address the positional-swap risk directly. That would change more than is needed, though, and it depends on the exact SolarColorScheme parameter names, which I would have to look up. The smaller step is to keep the positional order exactly as it is and only replace each literal with the matching R.color name. That leaves the behavior the same for whatever build the numbers currently map to. Named arguments can come later as a separate improvement. The order must not change while I do this: each integer has to become the resource it identifies today, not the one whose name "looks right" for that slot.

The 46 values fall into two groups. The first 38 come from one consecutive run of IDs, and the remaining 8 come from two separate runs of four. The names I am using are solar_composition_locals_color with suffixes up to 38 for the first group, and color_palettes_color_resources with suffixes up to 8 for the second. The unsuffixed names sit at the lowest ID in each group: solar_composition_locals_color at 2131099984 and color_palettes_color_resources at 2131099738. The suffixes count upward from there. These names are unclear and say nothing about what each color means. Still, they are what the resources need to be called so the references compile, and giving them meaningful names is a separate cleanup.

The code this depends on has to exist. Every one of these color entries must be declared in the module's values resources under exactly these names, and R must be imported or reachable from this file. I still need to confirm both, and confirm that no other file uses the raw integers. The else branch, defaultSolarColors(), stays as it is.

For testing, I want a check that the resolved scheme matches the previous mapping. That means a Compose test, or a Robolectric test, that renders SolarTheme on the dynamic path. It would compare a few slots at each end and at the group boundary, the 38th and 39th arguments, against the expected resource colors. A build that compiles with no unresolved references already proves all 46 names exist.